The icon toast only accepts a message as a string resource and picks its own length. The anchor's live screens need to show runtime or server-supplied text with an icon above it, and choose between a short and a long duration.

In ToastUtils, the icon-toast helper takes an iconRes and a messageRes and returns early on a null context. A message built at runtime, such as a price or a server reason, can't be passed to it. Its display length can't be chosen either. I'll add an overload with the same name that takes a String message and an int duration, and keep the null-context guard. Rather than reshaping the existing method, I build a TextView whose top compound drawable is iconRes, put it in a Toast as its view, and apply the duration. Both the view and the toast use the application context so that no activity is held. Whether the resource-based version should delegate to this one still needs a look at how it builds its view.

Several edge cases matter. An iconRes of 0 simply gives no drawable. Duration is expected to be Toast.LENGTH_SHORT or LONG. Custom toast views are probably restricted on newer Android versions, so how this looks there needs checking. Callers in the live anchor code probably switch to the new overload. A test should pin down four things: a null context is a no-op, the text is set, the drawable is on top, and the duration is passed through.